The home screen's UI state model types its lists loosely (List<Any>), and the view model and fragment refer to fields by inconsistent names. Give each list its real element type so the new home screen compiles cleanly and state updates are type-checked.

Right now HomeUiState declares hotWords, bannerList, headlineList, menuList, floorList, floorTitleImages and likeProducts all as List<Any>. The view model already fills them with concrete values: strings for hot words, AppConfigModel.CatBean for menus from config.cat, ADModel for the middle/floor title images, IndexFloorModel for floors, GoodModel.DataBean for liked products. Callers have to cast on every read, and nothing stops a wrong list from being assigned. I'll type each field to match what actually goes into it: List<String>, List<ADModel>, List<AppConfigModel.CatBean>, List<IndexFloorModel>, List<GoodModel.DataBean>. For the banner and headline lists I'm assuming ADModel; that still needs a check against whoever populates them.

Callers have to follow. In the view model the initial state still says hasMoreData and advModel, and should use hasMoreLike and floatAdv. The fragment's copy calls use category, floatAd and middleAd, and should use menuList, floatAdv and floorTitleImages. I still need to confirm that floatAdv and memorialDay are declared in HomeUiState. The fallback model.getMiddle() ?: model.getFloor() ?: emptyList() must now infer ADModel. A compile is the main check. A test should also pin down that the config update fills menuList and that floorTitleImages prefers middle over floor.